The VIP screen observes member info, the unified-order result and the payment result by casting the view model's repository to VipRepository. VipViewModel is now built on VipModel and publishes these results there, so the activity watches the wrong holders. The screen should observe the model's live data directly, so member status, order creation and payment outcomes reach the UI again.

Right now VipActivity's observeViewModel casts viewModel.repository to VipRepository and observes three fields on it: customerInfoData, orderResultData and payResultData. VipViewModel extends BaseViewModel<VipModel>, and its requests report into listener objects whose names (VipModel$1 and so on) are unclear. I am giving VipModel three MutableLiveData fields, customerInfo, unifiedOrder and payOrder, plus listener factories: customerInfoListener, and orderListener, which takes the target live data. Then the view model passes those listeners to HttpRequest. The repository cast now points at holders the requests never write to. So the activity should observe viewModel.model.customerInfo, unifiedOrder and payOrder. The existing Observer bodies keep their types, CustomerInfoData and PayOrderResult, so only the source changes, and the VipRepository import goes away.

I am not keeping the cast and moving the fields onto the repository. The view model is already typed on VipModel, so the typed model field is the natural path, and it avoids a runtime cast. On an edge case: a failed request or an unreadable reply publishes null, so the observers must keep handling a null value. That is worth a test: success yields parsed data, and an error yields null, for each of the three streams. The order-status request now gets an empty listener, so where its result ends up still needs a look.